The presenter behind the "select supply" list names its filter values in a way that does not match what the page request actually sends. The four leading ids read as region, city, category and brand, the fifth long is called a supply id, and the trailing int is called a source type. The request, however, filters by two category levels, product, breed and location, and the trailing int is really a supply id. I want the presenter's fields and constructor parameters to describe what they carry, so callers pass the right value in each position.

Today the presenter stores five longs named regionId, cityId, categoryId, brandId and supplyId, an int sourceType, and a keyword. It hands the five longs in that order, with keyword, offset and PAGE_SIZE, to AdvertApi.SupplySelectSupplyRequest. The request's own parameters probably read as cid1, cid2, productId, breedId and locationId, and I should confirm that there. If so, the presenter mislabels every filter, and the long it calls supplyId fills the location slot. The int called sourceType is really the supply id of the current item. Anyone building the presenter from these names could put a supply id where a location is expected.

I am going to rename the fields and constructor parameters to cid1, cid2, productId, breedId, locationId and supplyId, with supplyId as the int that sourceType used to be. The alternative would be to keep the old names and reorder the arguments at the request call, but that would change what gets sent. The values appear to be correct by position, and only the names are wrong. With this rename the argument order and types stay the same, so existing callers compile unchanged and send the same query. The int field stays non-final, as sourceType was. It is probably not read on the page-loading path, but I should check whether anything else in the class relies on the old name.

I also need to look over each caller and make sure its arguments really carry category levels, product, breed, location and a supply id in that order. A test should build the presenter with distinct values and check that the request receives them unchanged in the cid1, cid2, productId, breedId, locationId order, alongside the keyword and the computed offset.